The view binding classes inflate layouts and look up views through raw numeric resource IDs such as 2131495655. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. Each binding should refer to its resources by name.

Right now FiveTextActivityBinding6 calls inflater.inflate with a literal integer and sets id to another literal before calling ViewBindings.findChildViewById for tvText. Those values are only valid for one particular build of the resource table. If layouts or ids are added or reordered, the numbers probably point at the wrong resource or at nothing. The missingId block would then throw for a view that really exists, or the wrong layout would be inflated. I am switching to R.layout.five_text_activity_6 and R.id.tv_text_fjlvni, and importing com.jalvilin.zaldevel.R, so the compiler resolves them and catches a renamed resource.

The other binding classes have the same problem, and I am fixing their inflate calls the same way, each with its own layout name. I still need to check that every remaining numeric id inside their bind methods is converted too. A test should inflate each binding and confirm that the root and required views are non-null.